The avatar renderer takes its color-matrix helpers (identity matrix, saturation) from the backdrop styling class, even though avatars have nothing to do with backdrops. These helpers should come from a general-purpose color-matrix home, so avatar rendering stops depending on backdrop code. The grey-out behavior must stay identical.

Right now, when grayscaleColorFilter is non-null, AvatarRenderer builds a saturation matrix. It calls BackdropStyle.identityMatrix() to get the matrix, then BackdropStyle.setSaturation(0.0F, ...) to zero its saturation. It wraps the result in a ColorMatrixColorFilter inside a MatrixColorFilterSpec and also stores the raw array on filterSpec.matrix. The math is right. The trouble is that it borrows these utilities from a backdrop-specific class, which couples the avatar code to unrelated styling. The same kind of cleanup is happening elsewhere in the codebase, with helpers moving to more fitting homes such as DpSizes.pack and pair-style first/second accessors.

I am pointing both calls at ColorMatrices.identity() and ColorMatrices.setSaturation. I am not copying the matrix math inline in the avatar code, because other callers probably need the same helpers. The order of calls and the in-place mutation of the array stay the same. Before I finish, I need to check that ColorMatrices.identity() returns a fresh array rather than a shared one, since setSaturation writes into it. I also need to find any remaining BackdropStyle callers. A test should confirm that a greyed-out avatar produces a zero-saturation matrix equal to the one produced today.